The suggestions list, where a user decides whether two contacts are the same person, imports shared UI components and spacing values under local aliases. Examples are a chip called a "button" and spacing tokens renamed to one-off names. This hides which design-system pieces the screen uses and makes it read differently from other screens. I want it to refer to the shared components by their real names, with no visual or behavioural change.

Right now `SuggestionsContent` imports `ChipKind` as `BtnVariant`, `StyledChip` as `M3Btn`, and the spacing values `Spacing.large` and `Spacing.small` as `EdgePadding` and `ItemGap`. The names imply Material buttons and screen-specific padding constants. In fact the row holds two `StyledChip`s from the shared components package, padded with the shared spacing tokens. Anyone reading or searching for `StyledChip` or `Spacing.small` usages misses the call sites in this file. I'm doing the same cleanup in another screen that used aliases such as `KeelDialog`, `SpaceInset` and `AvatarSize`, so the goal is consistent: use the canonical names everywhere.

I import `ChipKind`, `Spacing` and `StyledChip` directly and qualify the tokens as `Spacing.large` and `Spacing.small` at the use sites. I don't import the individual members, because `Spacing.small` at the call site says where the value comes from. The row's padding, spacing and alignment, both chip calls, the `ChipKind.Tonal` kind on "Not the same", and the `remember(onNot, s)` and `remember(onSame, s)` lambdas all keep their arguments. Behaviour and layout should not change. No test targets naming. The check is that the file compiles, and that a screenshot or UI test of the suggestion row, if one exists, still passes unchanged.